Across several activities, the HTTP callback parameters and local variables have names that don't say what they hold. The status code delivered to a success callback is called `id`, and the error type delivered to a failure callback is also called `id`. JSON objects are named things like `jsonObject1`. In the order-payment screen this makes the success check and the coupon-lookup parsing harder to read and easier to misread. Please rename these so each name reflects its meaning, with no change in behaviour.

Today the payment screen's coupon lookup parses the response, pulls out the "result" object into `jsonObject1`, and, when "couPonCount" is non-empty, colours `txt_discount` red and shows the "maxPrice" value. The pay request's `onResultSuccess(res, msg, id)` checks `id == 0` before reading "result" from the response map and starting the pay runnable. Both failure callbacks take `(msg, id)`. That reuse of `id` is the main problem. On success the integer acts as a status, since zero means OK. On failure it is an error category. Neither is an identifier. Someone reading `id == 0` could easily think it compares a record id.

I'm renaming the success parameter to `status`, the failure parameter to `errorType`, and `jsonObject1` to `result`. The last one matches the JSON key it comes from. Java override matching ignores parameter names, so the `HttpResultHandler` signatures and the `super` calls still line up and nothing about dispatch changes. I'm applying the same names in the other activities that implement these callbacks so the convention is consistent. That covers the owner-registration screen, plus the similar local renames in the customer-order, message, order-list and status screens. The base handler's own parameter names probably deserve a look too, so they match.

Because this is purely renaming, the main risk is missing a use, for example a leftover `id` reference that now resolves to something else. The compiler will catch an unresolved name but not a shadowed one, so I'll check each callback body. Behaviour to pin down in testing: the pay flow still proceeds only when the status is 0, and the discount text still appears only when "couPonCount" is non-empty.